In SelectImagesActivity's replaceFragment method, the local FragmentTransaction variable is misspelled "transcation". It makes the code look careless and harder to search. The name should be spelled correctly, and the fragment replacement must keep working exactly as it does now.

Right now replaceFragment gets the support FragmentManager from the hosting activity and starts a transaction in a local named transcation. It sets the four custom slide animations and replaces the container with the given fragment and tag. If backStack is true, it adds the transaction to the back stack, and then it commits. The only problem is the misspelled local name. Anyone grepping for "transaction" misses it, and it looks sloppy in code people read.

The fix is a pure rename of that local to transaction at its declaration and each of its uses in this method. The variable is local, so nothing outside the method refers to it and no other file needs touching. The animations, the replace call, the backStack condition and the commit all stay as they are. Behaviour should be identical. Compiling is enough to confirm no use was missed, and there is nothing new for a test to pin down beyond the existing fragment navigation.